Two small helpers in this file do nothing useful. One repeats an alignment accessor that already exists under two other names. The other only forwards a call to itself or to a member of the same name. They clutter the API and confuse readers, so both should go.

The `Alignments` extensions `centerAlignment`, `alignment` and `center` all return `Alignment.Center`, so `center` is a third copy that adds nothing. `ParsableBitArray.bitsLeft()` is an extension whose body just calls `bitsLeft()`. If `ParsableBitArray` has a member with that name, the member wins, and the extension is dead code that the compiler flags as shadowed. If it has no such member, the extension calls itself forever. Either way it should not exist. I'm deleting both rather than renaming or redirecting them, because `centerAlignment` and `alignment` already cover the alignment case, and any call site already gets the member call.

Before deleting, I still need to search the project for uses of `Alignments.center` and move them to one of the other two accessors. That matters most if `Alignments` has no member of that name, because such calls would then stop compiling. I also need to confirm that `ParsableBitArray` really has a `bitsLeft()` member. If it does, calls keep compiling and behave the same. If it does not, any caller was already hitting the recursion and needs a real fix. A build with no new errors, and no shadowed-extension warning, is the main check here.